The global error-reporting hook is referenced under a class name that no longer fits how the project now organizes error handling. Every catch block that forwards a caught throwable to the registered handler reads that static field through the old holder. The catch sites, the class-whitelist checks among them, should read the handler from the current holder, so that reported errors reach whatever handler is registered. Reporting behavior must not change otherwise.

In the class-whitelist code, each guarded method catches Throwable and stores it in a local `error`. If that is non-null, it reads a static `handler` field from `ExceptionHook`. If the handler is set, it casts it to a raw `Consumer` and calls `accept(error)`. The same pattern appears across the codebase: renderers like `NamedBox`, `SegmentRenderer` and `PathRenderer`, and the `report`/`rethrow` helpers in `ModClassLoader`, `GuardedTimer`, `AxeItemBuilder` and others. They all read the same field. The need is to point every site at `ErrorHandlerHolder.handler`. I'll keep the null check, the raw cast and whatever each site does after the handler runs exactly as they are. Changing only the class reference gives no chance of altering control flow in dozens of near-identical blocks.

I could route everything through one shared helper, but these sites are inlined on purpose and spread across many files. A mechanical rename of the field owner is lower risk. Each site reads the handler fresh each time, and a plain field read preserves that. I still need to check that `ErrorHandlerHolder` exposes a `handler` field with the same type and static, probably volatile, semantics. I also need to check that whatever installs the handler now writes to it, and that no caller still references `ExceptionHook`. A test should set a recording consumer on the handler field, force a failure in one of the whitelist methods, and assert the consumer received that exact throwable. A second test should check that a null handler causes no failure in the reporting step.